Clearing the cache from the Profile screen empties the stored messages but leaves the chat module's downloaded files on disk, such as voice recordings saved under the app's external Downloads folder. Users who clear the cache expect that media to go too, or it keeps taking space after the messages that pointed to it are gone. Confirming the clear dialog should remove those files along with the messages. Cancelling it must leave everything in place. The Profile tests should check both paths, and the avatar "album" test should keep working with the album picker as it now behaves.

Right now the auto-clear test in ProfileTest inserts one message for channel "c1", turns on auto clear through `sl_show`, taps `rl_clear`, confirms the dialog, and waits until `getAllMessageWithChannelId("c1")` is empty. Nothing in it looks at files. The confirm handler probably only wipes the database. Any voice note the chat module saved, named like "m1voice.amr" under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, stays behind. The fix belongs in the clear handler's positive branch. It should also remove the chat module's files, probably through whatever cleanup the chat side already offers rather than a second copy of its path logic. That cleanup likely needs an app ID, which is why the test sets `appID` to "app-7" in MMKV first. I still need to check which key it reads.

The test has to cover both buttons. I create the voice file before opening the dialog and assert that `createNewFile` succeeds, so a missing directory fails loudly. Then I tap `rl_clear`, press the negative button, and assert the file still exists. That guards against deleting in a place the cancel path also reaches. After that I open the dialog again, press positive, wait for the messages to empty, and assert the file is gone. The deletion may run off the main thread with the message wipe. If so, checking it after the Await may still race, and it needs a look. The test method now declares `throws Exception` because of `createNewFile`.

The header image test taps "album" in the chooser and then feeds a chosen `AlbumFile` back. With the related changes to the picker flow, the result probably only arrives when `AlbumActivity` is actually running. So I build it from `getNextStartedActivity()` right after the tap, before handing back the choice, so the callback path matches the app.